On app startup, code that runs early in the application's onCreate can touch the dictionary database or enqueue background work before either has been set up, which can crash or misbehave on launch. Both the database layer and the background-work scheduler should be ready before any startup checks or migrations use them, and in a predictable order.

Right now onCreate sets appContext and prefs, then runs the Sentry user setup behind AccountManager.isLoggedIn() and a run of one-time INIT checks such as INIT_940. Only after all of that does it call FlowManager.init with the DictionaryPlaceholder config. So anything in those blocks that reaches the dictionary database runs before the database is registered. WorkManager has a similar problem. The comment I plan to add says the checks below enqueue their work, and I'm relying on the default manifest provider to start WorkManager. That gives me no clear ordering I can point to.

I'll move FlowManager.init, keeping the empty extensionName and its comment, to just after prefs is set. Right after it I'll call WorkManager.initialize with a default Configuration. Calling initialize by hand is only valid if the default initializer is removed from the manifest, or WorkManager throws for being initialized twice. So the manifest has to change too, and I still need to check that. A test should confirm that a fresh launch and an upgrade launch, where the INIT_ flags are unset, both finish without errors. It should also confirm that work enqueued during those checks actually gets scheduled.